The album list adapter calls the image loader through its fully qualified package name inline. Several other classes in the app do the same with other library types, which makes the code noisy and harder to read. Use ordinary imported type names instead, and keep the behaviour exactly as it is.

In AlbumAdapter's row binding, the cover image is loaded with a fully qualified call to com.squareup.picasso.Picasso. It builds the URL from a fixed base plus getAlbumImage(), uses fit(), sets ic_launcher as the placeholder, and passes an ImageRequestListener. The call is wrapped in a try/catch that prints the stack trace, so a failure to start the load still returns the row with its name set. Only the way the type is referenced is inconsistent with the rest of the imports. It has no functional impact.

I am adding a normal import for Picasso and shortening the call site. The URL concatenation, placeholder, listener and exception handling stay as they are. I should check that no other Picasso class or local name clashes with the import. The same cleanup goes into SongAdapter, ApiClient, MainActivity, SongListFragment and LyricsApi so they are consistent. No test is needed beyond checking that it compiles and the rows still load images.